When the two-panel reports screen is paused before its saved panels are restored, for example by a quick switch away and back, the panels never come back on return. The fragment should still restore its panels once it resumes, so the user's saved layout isn't lost.

Right now onActivityCreated builds restoreRunnable, which calls restorePanels, and posts it to the handler. onPause removes that callback so a pending restore doesn't run while the fragment is paused. Nothing ever posts it again, though. If the fragment pauses before the runnable gets its turn, the restore is dropped for good and the panels stay unrestored after the fragment resumes.

My fix is to have the runnable set restoreRunnable to null as its first step, so a non-null field means "restore still pending". onResume, after super.onResume, reposts it only when it is non-null. I remove any queued copy before posting so it can never run twice. Once a restore has run, pause and resume do nothing more, which avoids restoring over panels the user has since changed. I should confirm onPause copes with removeCallbacks receiving null. A test should pause before the posted restore runs, resume, and check that restorePanels runs exactly once, and that a later pause and resume does not run it again.